The back-stack route handler in the main activity is out of step with the address, map and checkout navigation helpers it calls. Those helpers now have different registration function names and parameter names, so the handler no longer builds. The address-update branch also writes its result through a saved-state call whose name is unclear. I want the handler brought in line with the current helper signatures, so the app compiles again and every callback still reaches the slot it is meant for. Routing behaviour for address updates, cart-to-checkout and the address graph must stay as it is.

The handler does two jobs, picked by its selector. Selector 0 handles a finished address update. On the matched route it takes the back-stack entry's savedStateHandle and stores the data under "update_address_message" through an unclear method named b, then pops the nav controller. On "cartRoute/{source}" it opens checkout only when getSavedStateValue returns exactly true for "SHOULD_NAVIGATE_TO_CHECKOUT", and otherwise pops. Any other selector casts p1 to a NavGraphBuilder and registers the map, address details and address list destinations.

The breakage comes from renames elsewhere. The map registration is now mapScreen, not addMapScreens. Its parameters are locationPermissionProvider, mainNavigationCallback, navEventAction and mainNavigationAction. addressDetailsScreen now takes mainNavigationAction, backStackRouteHandler and mainNavAction. addressListScreen takes onSelectAddressCallback, onAddNewAddress and onEditAddress, and internally forwards them to navigateToAddressDetailsScreen, onAddNewAddressClicked and onBackClick. The named arguments here still use the old labels (onNavigateBack, onNavigateUp, resolveErrorAction and so on), so they have to follow. I keep every value and its order unchanged: MainNavigationCallback(activity, 5), NavEventAction(activity, 26), MainNavigationAction(activity, 1), and so on through 8, 0, 4, 18, 17 and 18. Only the labels move. I am not reshuffling which selector goes where, because that would change routing, and this change is only meant to realign names.

For the saved-state write, I replace the unclear b(data, key) with the standard indexed set on SavedStateHandle. It stores the same value under the same key, so the screen reading "update_address_message" is unaffected. For checkout, I call navigateToCheckout as an extension on activity.navController instead of a fully qualified top-level call. I also import it and NavActionLambda rather than spelling out their packages. NavActionLambda(19) falls into its default branch, which sets launchSingleTop, and that stays the same. The backStackEntry!! assertion stays, on the reasoning already noted beside it. The == true comparison also still treats a missing or non-Boolean flag as false.

Other callers of these helpers probably need the same relabelling, and MainNavGraphBuilder2 is already moving to the un-prefixed names. Before relying on this, I will check that each helper's parameter types still accept the callback classes passed here. A test should pin several things down. After an address update, the entry's savedStateHandle holds the data under "update_address_message" and the controller pops once. On the cart route, checkout opens only when the flag is exactly true, and the controller pops otherwise. Building the graph registers all three address destinations, with the selector-18 callback reaching address selection and selector 17 reaching add-new-address.